The location search screen has several reliability problems. Saved search history sometimes fails to persist. A history entry whose last fields are empty crashes the list. A reverse-geocode result that arrives when no suggestion has been picked can crash the screen. Opening the screen without a network leaves the loading indicator up forever with no explanation. The geocoding and suggestion searchers are never released when the screen closes. I want the history to save reliably, blank fields to be handled, stray geocode results ignored, and a "check your network" message shown offline. Search resources should be released on exit.

The history is loaded by assigning the set returned by getStringSet directly to locationHistory. The SharedPreferences contract says that returned instance must not be modified. If other code adds to locationHistory and writes it back with putStringSet, the editor probably sees the same object and may treat it as unchanged. That would explain history that doesn't stick. Copying into a fresh HashSet on load removes the aliasing without touching the writers, though I still need to check that the save path writes locationHistory back.

Each entry is parsed with locationaddr.split(","), and the code then reads indices 2 through 5. Plain split drops trailing empty strings. So an entry like "1.5,2.5,Road,,," yields only three elements, and reading index 3 throws. Passing a negative limit keeps the trailing empties, so all six fields exist and the second line just concatenates blanks. A test should cover an entry with empty province, city and district, and confirm the title is still "Road".

In the reverse-geocode listener, the comments say poiInfo is set by the suggestion click just before reverseGeoCode, but nothing enforces that. If a result arrives when poiInfo is still null, dereferencing poiInfo.key fails. Returning early is the smallest fix, since without a chosen suggestion there is nothing meaningful to record. The comment in initLocation admits that with no network the caller's loading view stays up. Adding an else branch that calls closeLoading and shows a toast asking the user to check the connection fixes the stuck spinner and gives feedback. The comment needs updating to say the loading view is closed.

onDestroy currently only stops mLocationClient. mSearch and mSuggestionSearch are created for this screen and should be destroyed alongside it, each behind a null check like the existing one, since they may not have been initialised. A test should check that finishing the activity offline doesn't crash and dismisses the loading view. It should also check that history added in one session is still there in the next.